The cart's spec entity defines its own nested spec class. That class duplicates the spec model the product detail already has for the same data (spec id, the two spec values, stock, price). Keeping two copies invites drift. The cart should use the product detail's spec model, and spec selection in the cart dialog must keep working.

Right now ShoppingCarTypeEntity.ListBean carries a nested SpecListBean with spec_id, spec1, spec2, stock and price as strings. FragmentShoppingCart loops over getSpec_list() to find the entry whose spec1 and spec2 match the tags picked in the dialog. From that entry it takes the spec id and shows the stock in tvNum. The product detail has its own spec type, ProductDetailEntity.ListBean.SpecBean, for the same shape of data. I'd rather have one model than keep a parallel copy in sync. So I'm making spec_list a list of SpecBean and dropping SpecListBean.

The fragment loop has to switch its element type and needs the ProductDetailEntity import. I still need to check that SpecBean exposes getSpec1, getSpec2, getSpec_id and getStock with compatible types. JSON parsing into spec_list depends on SpecBean's field names matching what the cart endpoint returns, so I should check that too. Any other user of SpecListBean has to move over as well. A test should parse a cart spec response and confirm that a chosen spec1/spec2 pair still yields the right spec id and stock. It should also cover an empty spec2.